When a data sync request fails, the sync screen always receives error code 0, whatever the server actually reported. The real failure code should reach onSyncFailed, so the retry and stop handling can act on it. Missing or empty responses should still count as code 0.

SyncRequestCallback casts the result to ApiResponse and tests getBody() for null. It then builds the error code from a ternary whose two branches both give 0, so every failure reports 0 to activity.onSyncFailed. The success path has the same getBody() null check: an empty body goes to onSyncFailed(0) and no local data is deleted. Other listeners, such as SplashRequestListener, read this response through getResult() and getTag().getCode(). So that is probably the accessor set to use here too, instead of getBody/getErrorCode.

I switch both null checks, and the bare read in the success try block, to getResult(). I take the code from getTag().getCode(), and I guard against a null tag so a failure without a tag still reports 0. Deletion of synced data stays where it is. Tests should check four cases. A failure with a tagged code passes that code through. A tagless failure passes 0. A null response or null result passes 0. A success with a null result deletes nothing.